Three places fetch the current programmes for a list of channels, each with its own copy of the same logic: a request per channel, answers counted, failed channels dropped, and one callback fired once every channel has replied. These are the selection screen's EPG refresh, the VOD search, and EpgService's group loading. The copies already differ in small ways and are hard to keep in step. Fetching current programmes should behave the same everywhere and be maintained in one place.

Today SelectionManager builds a HashMap keyed by channel id and keeps an int counter in a one-element array. It calls epgApi.getCurrentEpgs for each Tv with EPG_COUNT and 5000/5000 timeouts. Success, failure and exception all end in answered(), which stores the map in EpgCacheManager and notifies listeners once the count reaches tvs.size(). VodSearchLoader and EpgService.loadEpgs repeat this pattern, and EpgService also decrements its pending counter per answer. I'll pull the loop into a package-level static helper on EpgService that takes the api, the channels, the count and a small callback interface. It hands back the id-keyed map once all channels have answered. I'm not putting the logic in a shared base class or a singleton instance, because these callers don't share a hierarchy, and a static method that takes the api avoids tying them to EpgService's state.

Behaviour has to stay the same. Failed channels are simply absent from the map. An empty list never calls back, which matters because SelectionManager already returns early on that path, and VodSearchLoader answers the search itself when tvs is empty. EpgService's pending then moves from a per-answer decrement to subtracting the group size in one go when the group finishes, and its comment should say so. VodSearchLoader has to rebuild its per-channel match lists from the map inside the callback. Tests should check that the callback fires exactly once after the last answer, that failures are left out, and that the map keys are String.valueOf(tv.getId()).